ProgressEventLambda keeps its state holder as app.state.MutableState2 instead of the Compose MutableState type that neighbouring UI classes use. Callers that hold a standard MutableState cannot hand it straight in, so the lambda's field and constructor should accept the Compose MutableState.

Right now ProgressEventLambda stores stateSource as app.state.MutableState2, and its constructor requires that type next to the SoundViewModel, the Continuation and classId. The file already imports androidx.compose.runtime.MutableState, so the lambda sits between two state abstractions. Other classes are converging the same way: ContentBoxComposable is dropping its MutableState2 field for Compose's MutableState, and LevelScaffold is pointing at app.sound.SoundViewModel, the same type this lambda uses for eventSink. The cleanest fix is to retype both the field and the constructor parameter to MutableState. Wrapping or adapting at each call site would keep the second type alive for no gain.

The MutableState2 import goes away. The import that takes its place repeats one the file already has, which is harmless. Every place that constructs ProgressEventLambda, including its own create path that copies classId, probably passes stateSource through and needs checking so the types line up. Any reads in the body that lean on MutableState2-specific members also need a look. A test should build the lambda with a plain Compose MutableState and confirm that the body for a given classId still reads the state and emits the same event.